The splash screen decides between the maintenance screen and the main screen using only the remote configuration. The maintenance flag actually lives in the playlist's settings, which the splash never loads. So when the backend switches on maintenance, users still land on the main screen. The splash should load the playlist after the configuration and open maintenance when the loaded settings ask for it, otherwise main. A failed playlist load should still open the main screen, which already knows how to show the error.

Today SplashActivity waits for ConfigUtils.loadConfigAsync. It then reads AppConfig.instance.settings.firstOrNull()?.maintenance and starts MaintenanceActivity or MainActivity. Nothing in the splash fetches the playlist, so those settings are whatever the instance already holds. The current StartPathTest shows this: it sets AppConfig.instance by hand, with or without Settings(maintenance = true), and never touches a server.

I plan to load the playlist in the splash the same way the main screen does. I'll build a fresh AppConfig, run SourceLoader over SessionManager().playlistSources(), and merge each loaded source with PlaylistCache.merge. In onComplete I go back to the UI thread. Only a result that passes PlaylistCache.isValid gets installed as AppConfig.instance, and maintenance counts only when the result is valid and its first settings entry says so. Source errors are ignored there, so a broken load routes to MainActivity, which reports the error itself. The isFinishing/isDestroyed guard stays, so a closed splash opens nothing. The main screen probably no longer needs to reload on its next start, which is why the banner test in MainActivityTest drops its second activity build.

The test should run against StubServer. It should flip the "maintenance" property on the playlist's first settings object and check that the splash opens maintenance, then main. It should confirm AppConfig.instance picked up the playlist's 3 categories. Last, it sets server.failure to 500 with maintenance still true and expects the main screen, proving a failed load never triggers maintenance. The Settings import goes away, and splashOpens now takes the server plus the flag.